The "all draft types" filter value is written as a bare -1000 in several places. These include the view model's setDraftType and loadListDataByDraftType, and the dept list fragment's default. Readers have to rely on comments to know what it means, and the copies can drift apart. The value should be one shared, named meaning, with filtering behaviour left as it is.

Today setDraftType and loadListDataByDraftType in ResourceListViewModel each compare the incoming type against the literal -1000. When it matches, they set mFilterDraftType to null, which clears the filter. Otherwise they store the type as a string. ResourceDeptListFragment passes -1000 when no saved radio item exists. The comments there say isHistoryHttp treats radio id "-1000" the same way. So the sentinel lives in at least three places, and its meaning is only explained by comments.

I'll use a named ALL constant on the existing DraftType entity, holding the same -1000 value, and use it in both view-model checks and at the fragment call site. The fragment needs the DraftType import. Keeping the numeric value unchanged matters because the radio id string "-1000" in isHistoryHttp probably still depends on it; I need to check whether that string should reference the constant too. A test should check that setDraftType(DraftType.ALL) leaves the filter null, and that any other type is stored as its string form.